A quiz card whose lockCount comes back missing (null) from the server breaks the quiz list. Binding the card or tapping its lock fails instead of behaving sensibly. Such a card should stay locked, and tapping it should open nothing. The list has to stay usable even when the server omits that field.

lockCount is a boxed number, since the gift-box code elsewhere calls intValue() on it. In QuizAdapter both the bind code and handleLockClick compare drawCount >= quizDetail.lockCount. When lockCount is null, that comparison unboxes null and throws. It runs during onBindViewHolder and again when the lock is clicked. The fix is to check for null before comparing, in both places, so a missing value reads as "not reached". The card then takes the locked branch, and the listener never fires. I could have defaulted null to zero, but that would unlock the card, which is the wrong direction. I'll update the comments to say that a card without a lockCount stays locked.

The same unboxing happens in WinnerListDialog's loop over openList, so that loop needs the same guard. A test should set lockCount to null on a bound card and rebind it. Then it should click lockContainer and assert that no QuizDialogFragment2 opens.